The caching task list events are still built against the old core cache manager, its task-id types and the old time-parsing helpers. The task list that owns tasks and handles their events is now the newer list implementation in the cache tasks package. Because of this, an "add task" event from the page cannot be turned into a Java task tied to that list, and the list cannot track tasks the page adds. Add-task events should resolve against, or be rebuilt for, the current task list, so that tasks added in JavaScript appear in the Java list.

Right now the add-task factory casts its dispatcher to `CachingTaskManager`. It calls the shared `resolveTask`, which parses a `TaskId` with `TaskIdParser` and passes a bare `CachingTaskImpl` to the manager's `register`. If that yields null, the factory rebuilds a full task from the payload. It reads the nested "task" object, maps its "source" onto a `SourceDescription` with Gson, and builds `CachingParameters` from amount, bandwidth and an expiration date parsed by `EventTimeParser.parseDate`. The new `CachingTaskImpl` is wired to the player dispatcher, the bridge and the manager. The event time comes from `EventTimeParser.parse(jsonObject)`.

The problem is that all of these collaborators belong to the old core packages. The object that now acts as the task-list event dispatcher is `CachingTaskListImpl`. Its constructor registers a handler for the add-task event type, and that handler puts the event's task into its `tasks` map by id. For that to work, the factory for the same event must accept `CachingTaskListImpl` as its dispatcher. It must also build tasks with the current `CachingTaskData`, parsed by `TaskJsonParser`. So the cast, the generic parameter on `FACTORY`, the Javadoc on the cast, and the task-id type all move to the new classes. The event context, the player dispatcher, the bridge and the time parser move to their new packages as well.

In the new utility, parsing a date string is `EventTimeParser.parse` and reading the event time from the JSON is `dateFromJson`. I have to swap both calls carefully, because `parse` changes meaning rather than just moving. Getting them crossed would still compile only if the overloads happen to line up, so I check each call site. `RemoveTaskEventImpl` and the cache and caching-task event factories need the same `dateFromJson` change.

In `resolveTask` I switch from `register` to `findTask`. The list's own add-task handler now does the insertion. If resolution also registered the task, the list would probably take the task in before the event is dispatched, and possibly twice. A pure lookup keeps ownership in one place. The edge case that matters is an unknown id. `findTask` presumably returns null there, and the factory's fallback must then rebuild the whole task from the payload, as it already does. The cast still throws `ClassCastException` if the event is dispatched from anything other than the list, and the comment keeps saying so. A payload missing "source" or "parameters" would fail in the rebuild path much as it does today; I'm not changing that here.

A test should pin down a few things. An add-task event for an id the list already holds should yield that same instance. An event for an unknown id should yield a task whose source, amount, bandwidth and expiration date match the payload, with the expiration date going through the string parser. The event time should come from the JSON. After dispatch, the list should contain the task under its id. A remove-task event should resolve the same existing instance.